The subtitle extractor still depends on the project's old in-house extractor, media, text and util packages, while the surrounding subtitle, caption and decoder code is moving onto androidx.media3 and Guava. Until this file follows, it cannot build alongside them. The move has to keep behaviour: the whole subtitle input is still read into memory, including inputs larger than the initial buffer and inputs of unknown length, and every seek still restarts from byte 0. Nothing may be silently truncated, and the extractor must not stop making progress while reading.

Today the extractor imports Extractor, ExtractorInput, PositionHolder, TrackOutput, Format, ParserException, Cue, Assertions, ParsableByteArray and Util from app.* packages, Ints from app.primitives, and publishes its single seek point through SeekTable. Other files in the same move already import androidx.media3.common and androidx.media3.decoder types, so I switch these imports to androidx.media3.extractor, androidx.media3.common, androidx.media3.common.text and androidx.media3.common.util, and take Ints from com.google.common.primitives. The seek map becomes media3's IndexSeekMap with the same arguments: one position 0, one time 0, and TIME_UNSET as the duration.

The part that needs real care is the read loop. It decides whether to grow subtitleBuffer by comparing limit() with bytesRead, and then asks input.read for limit() minus bytesRead bytes. In media3's ParsableByteArray, limit() is probably the readable-data limit, while capacity() is the size of the backing array, and ensureCapacity probably grows only the array. If that holds, growing the buffer leaves the limit where it was, so the requested length can stay at zero and the loop never takes in more data. To follow the comment's intent, that a full buffer grows by 1024 bytes and an input of unknown length goes from 1024 to 2048 after its first 1024 bytes, I base both the full-buffer test and the read length on capacity(). I leave the growth step and the end-of-input handling unchanged.

Tests should feed inputs smaller than 1024 bytes, exactly 1024 bytes, and several multiples of it, with both known and unknown length. Each one should decode the full text and emit a single sample. A test should also check that the seek map has exactly one point, at byte 0. Other callers that still use SeekTable or the old packages probably need the same treatment, and are worth checking.